The attendance tests that open the supervisor's approval screen each repeat the same setup. They build AttendanceApproveActivity from an intent, then measure and lay out its approval list by hand at a fixed 720 by 1280 size, so the rows exist before the test reads or clicks them. The duplication makes the tests noisy. It also means the hard-coded layout can drift from how other screens' lists are laid out in the suite. I want one shared way to open the approval screen with its list ready. That keeps each test focused on what it checks and keeps the list preparation consistent everywhere.

Two tests open the approval screen today: j45_supervisorApprovesTheDayHisFieldOfficerUploaded and supervisorEditWithoutNightHaltIsNotSaved. Each builds AttendanceApproveActivity through Robolectric.buildActivity with an intent and calls setup().get(). Each then finds rvAttendanceApproveList and calls measure with EXACTLY specs of 720 and 1280, followed by layout(0, 0, 720, 1280). Without that layout pass the RecyclerView creates no children. getChildAt(0) and getChildAt(1) would then return null, and the header checks and the edit-icon click would fail.

I want a small private static helper in this test class that returns the activity already laid out. The layout step itself should not be re-implemented here. HomeSupport, in the home package, has a layout method that takes a view. The home tests probably already use it for their own RecyclerViews, so calling it keeps one definition of "lay out a list for a test" across the suite. Inlining a fresh measure/layout pair in the helper would remove the duplication in this file but would still leave a second copy of the sizing logic. I should check that HomeSupport.layout really measures and lays out the view it is given, and at a size large enough to hold the three rows the approval test counts. If it uses a smaller viewport, some children could go unbound and getChildAt could miss rows.

The helper should only open the screen and prepare the list. The tests still look up rvAttendanceApproveList themselves, because they go on to use the RecyclerView directly, and they keep their own sign-in and download steps before opening the screen. The order matters. The activity must be built only after I10Support.signInAs and downloadAssignments have run, so that the adapter loads the downloaded attendance. Calling the helper at the same point as the old inline code keeps that order.

Other changes follow from this. I need an import of com.renrinex.pmc.home.HomeSupport. The View import may become unused if nothing else in the file calls View.MeasureSpec, so I should check that and drop it if it is now dead. Each test's assertions stay exactly as they are.

A further test is not really needed, since the refactor is covered by the two existing tests passing unchanged. They pin down the adapter count of 3 and "Ravi Kumar" in the first child's tvAttendanceHeader. They also check that clicking ivEditAttendance on the second child opens the edit dialog. If layout through HomeSupport failed to produce children, these would fail straight away, which is the check I want.